The recent-status fragments are hard to read because of their method names. One helper has a misspelled name, "int" where "init" is meant. The click and checked-change handlers carry an unexplained "Wb" suffix and use inconsistent capitalisation. The folder helper is misspelled. The method that shows the loaded results is named as if it were an async loader, though it is not one.

Rename these so each name says what the method does and follows normal Java casing, the same way across the photo, video, and business fragments. Behaviour must stay exactly the same. The goal is easier maintenance, not new functionality.

In RecentWhatsAppVideos, onCreateView calls intView to find the views, and listeners() wires the handlers. The swipe refresh goes to loadData. The delete button goes to deleteRecentWb and the download button to downloadRecentWb. The select-all checkbox goes to selectRecentWb and the access button to AccessRecentWb. getWhatsApFolder returns the File used on older Android. After loading, a Handler posts RecentWALoadDataAsync with a one second delay. That method runs on the main thread and sets up the adapter and the empty state. None of this logic is wrong. The problem is that the names mislead or look like typos.

My plan is to rename only. intView becomes initView. The four handlers drop the "Wb" suffix and become deleteRecent, downloadRecent, selectRecent and accessRecent, so AccessRecentWb no longer breaks lowerCamelCase. RecentWALoadDataAsync becomes showGrid, because it is not asynchronous; it only displays what was loaded. getWhatsApFolder becomes getWhatsAppFolderFile. I am not simply fixing the spelling to getWhatsAppFolder because RecentWhatsAppPhotos already has a getWhatsAppFolder() that returns a String path for the access flow. This class probably has the same helper. Java cannot tell two no-argument methods apart by return type alone, so the "File" suffix keeps the two separate and says what each returns. The business photos fragment follows the same pattern: getWhatsApp4B becomes getWhatsAppBusFolderFile next to its getWhatsAppBusFolder.

The same renames have to happen in RecentWhatsAppPhotos, RecentWhatsAppBusPhotos and RecentWhatsAppBusVideos. Their structure matches, and diverging names across the four fragments would defeat the purpose. Each one keeps its own visibility; in this file deleteRecent, selectRecent, accessRecent, getWhatsAppFolderFile and showGrid stay public and downloadRecent stays private. The comment in the loading path that names RecentWALoadDataAsync as the place where a new adapter is created must now say showGrid, or it will point at nothing.

Public methods are the risk. If anything outside the class calls deleteRecentWb, AccessRecentWb or getWhatsApFolder, the rename breaks it. A layout android:onClick attribute with one of these names would also break, and only at runtime. Before renaming I still need to search the whole project, including XML, for each old name. The method references in listeners() and postDelayed are checked by the compiler. A string reference would not be.

I am deliberately leaving behaviour alone, including quirks the comments already describe. Those include the ad counter advancing on every download tap and on programmatic setChecked calls, and the "yes" label sitting on the negative button. Changing those would mix a refactor with functional changes and make the review harder.

For testing, a successful build of all four fragments covers most of the risk, since every call site is a direct call or a method reference. A quick manual or instrumented check should confirm a few things. The delete, download, select-all and access controls still trigger their handlers. Pull-to-refresh still fills the grid after the delay, or shows the empty layout. On older Android the folder lookup still lists files. A project-wide search should find none of the old names left, including in comments and resources.